DaySummary stores the distinct Workout objects for a day under the name "equipment" (getEquipment, getEquipmentNames). That misleads anyone reading the session list or history code. Callers that show a day's workouts should use accessors named for workouts, so the code says what it means.

In SessionItem.bindSession, the workout names layout is hidden when session.getEquipment() is empty. Otherwise a WorkoutListAdapter is built from that same list, and each row it produces is inflated into the LinearLayout. The list actually holds the unique Workout instances that DaySummary gathers from its sets, deduplicated by id, so the "equipment" name is just wrong. I'm renaming the DaySummary field, addEquipment, getEquipment and getEquipmentNames to the workout equivalents rather than leaving an alias. A second name for the same list would keep the confusion alive.

Behaviour doesn't change. The getWorkoutNames fallback to the exercise label stays, as do the empty-list check and the adapter feed. Both call sites in this file need the new getter, and HistoryAdapter's getEquipmentNames call has to move too. I'll search the rest of the project for leftover callers. Tests should check that a day with no workout sets still hides the layout, and that names keep first-seen order.